Several names in the MDFe model and the surrounding code are misspelled or read inconsistently. InfMunDescarga's setter parameter is capitalised like a type, and its Javadoc names the CTe deserializer with a typo. These should be corrected so that names and docs match what the code actually does and read cleanly.

InfMunDescarga.setInfNFe currently takes a parameter named InfNFe. That is the same spelling as the InfNFe element type, which reads like a type reference inside the method body. The @param tag repeats the same spelling. I want the parameter to be lowercase infNFe, matching the field, so the assignment becomes this.infNFe = infNFe and the Javadoc tag follows it. The class comment about the list fields refers to InfCTeDeseralizer. Since that class is being renamed to InfCTeDeserializer, the comment has to use the new spelling too, or it will point at a name that no longer exists.

This is a pure rename with no behaviour change. A single object still parses only when one of the deserializers is registered for the list type. Along with the class rename, everything that references InfCTeDeseralizer has to be updated, including the import and the type-adapter registration in UmovMeAPITest. It is worth grepping the project for any remaining references to the old name. The existing test should keep passing unchanged once it uses the new class name.